If the phone is turned while the beat-type dialog (SelectBeatDialog) is open in the metronome screen, the screen is rebuilt and the app goes wrong instead of carrying on. The rebuilt dialog also has no way to report a choice back to the screen. Rotating should never break the metronome. After a rotation the screen should come back normally and the orphaned beat dialog should simply be gone.

Right now SelectBeatDialog takes beatType only through its primary constructor. The host hands it its callback by setting mOnSelectlistener after building it. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, which this class lacks, so restoring it probably fails outright. Even if it were restored, the lambda listener is not saved, so the dialog would show but could not pass the chosen beat back. The fuller fix would move beatType into the arguments bundle and have the activity re-attach the listener after recreation. That means more plumbing in the host, and I still need to check how the activity wires the dialog up.

The simpler route is to keep the public beatType constructor as a secondary one over a new empty primary constructor, with beatType defaulting to BeatTypes.BEAT_TYPE_4_4. Then in onCreate the dialog dismisses itself whenever mOnSelectlistener is null, which marks it as a framework-rebuilt copy. Normal opening is unaffected because the host sets the listener before the fragment reaches onCreate. The test should build MetronomeActivity as visible and tap btn_jiepai_yinfu. It then idles the main looper, recreates the activity, idles again, and asserts that no fragment with SelectBeatDialog.TAG_DIALOG remains. That needs imports for assertNull and ActivityController.